The cart item row binding still uses the old item model type, reading a public `itemModel` field that the quantity view model no longer provides now that cart items are `ShoppingItemRecord`s. The row should compile and bind against the current model, and flush its included progress layout the same way the other bindings do.

Right now `CartItemBinding2` imports `app.common.model.ItemModel` and, when the dirty flags match 385L and the view model is non-null, reads `viewModel.itemModel` into a local that no view uses. Related bindings such as `ProductActionsBinding` and `ActionButtonsBinding` now read the item through `getItem()` and type it as `ShoppingItemRecord`. This row falls out of step and probably no longer compiles against `QuantityViewModel`. I'll switch the import and the read to `getItem()` with that type. The local stays unused, so behaviour does not change.

At the end of `executeBindings` the row calls `progressLayout.executePendingBindings()` directly. Sibling bindings now route includes through `executeBindingsOn`, so I'll do the same here and keep the unconditional flush on every pass. A check should confirm that the row still binds with a null view model, and that the progress include picks up its pending changes in the same pass.